The infrastructure Gantt report mishandles two cleanup steps. If one date computation fails, the logging session closes in the middle of the loop, even though later iterations and the rest of report building keep logging. The date-computation macro is released only when report building gets all the way to adding the Gantt view. If an exception occurs earlier, the macro is never released. I want the session closed only once report building has finished or failed, and the macro released on every path.

Today the `macro` from `getMacro(DATE_COMPUTATION_MACRO)` is a local declared inside the try. Its only `release()` call comes right after `report.addView(v)`. If anything throws between getting the macro and that point, the outer catch logs, closes the session and returns, and the COM object is never released. Separately, the inner catch around the per-object DatesComputing call runs `log.closeSession()`. The loop goes on to the next object after that, and the code further down still logs, so everything after the first failure writes to a closed session.

I'll declare `macro` before the try, initialised to null, assign it inside, and release it in a finally block guarded by a null check. The guard covers the path where `!filter` exits early or `getMacro` itself throws. A finally block is better than adding a release to the catch because it also covers the success path and the early-return branch. I'll remove the `closeSession()` from the per-date catch so one failed date computation only gets logged. In the success branch, the closing call goes where the release was. The outer catch keeps its own `closeSession()`.

A test should check three things: the macro is released once when DatesComputing throws for one object, once when an exception occurs before the view is built, and once on success. It should also check that the session is closed once per run rather than inside the loop.